The view-binding code in our activities and dialogs looks up each child view through a helper in the CMS data SDK that is called `D.e(id, root)`. The name says nothing about what it does, so every binding block is hard to read and review. Anyone checking which views a layout requires has to remember or look up what `D.e` means. I want these lookups to read plainly as "find a view by id under this root" at every call site, in Kotlin and Java alike. The behaviour must stay exactly the same: the same views are required, and the same missing-view error is raised.

In this activity the binding block runs inside `run bind@`. It sets `viewId` to each expected id in turn and calls `D.e(viewId, root)`, casting the result to a nullable view type. It bails out with `return@bind null` as soon as a lookup comes back null, so `viewId` still names the missing view when the exception below is thrown. Two views, `cardTable2` and `llcheckbox`, are only checked for presence and never go into `DetailFormBinding`. At the end, `root` is cast to `ScrollView`. None of that logic is at fault. The only problem is that the lookup helper's name, `D` with a method `e`, hides what the call does.

The fix is to give the helper a descriptive name in the SDK's `cmsdata` package, `ViewTreeLookup.findViewById`, and to switch every call site to it. I prefer a straight rename to other options. One would be a Kotlin typealias or an import alias such as `import ...D as ViewLookup`, but that fixes only Kotlin files, leaves `e` unexplained, and does nothing for the Java activities. Another would be to replace the helper with platform `root.findViewById`, but that could change lookup semantics I have not verified, such as traversal order or how nested roots are handled. It is also more than a readability fix should risk. Keeping the signature of (id, root) returning a nullable view means each call site changes only by name.

In this file that means updating the import from `com.selbetix.ubercms_bc_sdk.cmsdata.D` to the new class and replacing every `D.e` in the bind block. The casts, the `?: return@bind null` short-circuits, the `viewId` assignments and their order, and the two presence-only checks all stay as they are. The comments about `viewId` naming the missing view and about the `ScrollView` cast remain accurate. The Java call sites follow the same pattern. `PanReportActivity` uses the imported simple name. `CourierReportActivity` and the Kotlin `ClickDispatcher` use the fully qualified `com.selbetix.ubercms_bc_sdk.cmsdata.D.e`, so those strings have to be rewritten in full rather than just re-imported.

The main risk is a missed call site. Because the old class is going away rather than being kept as a deprecated forwarder, the compiler will flag any leftover `D.e`. That is the outcome I want, but it also means the SDK class and every consumer have to change together. I still need to check whether anything reaches the helper reflectively or through ProGuard/R8 keep rules naming `D`. A keep rule naming the old class would quietly stop matching, and that needs a look. I should also make sure no other class in `cmsdata` already uses the new name, and that no file imports both an unrelated `D` and this one.

Behaviour should not change, so a test should pin down equivalence rather than anything new. Inflating this layout should still produce a `DetailFormBinding` whose fields are the same view instances. If a required view such as `chkAgentConsent` or the presence-only `llcheckbox` is missing from the inflated tree, the thrown exception should still name that id. It matters that the id reported is the first missing one in lookup order, since `viewId` is reassigned before each lookup.

A direct unit test of `ViewTreeLookup.findViewById` is also worth having. It should return the matching descendant for a present id and null for an absent one. Every binding block depends on that null result for its early return, so it is the contract the rename must preserve.